The booking repository has two gaps and a build problem. Screens that show a colleague's upcoming bookings have no simple way to load that colleague's next few weeks and just learn when the load has finished. Nothing returns the self-certification status of the user's default location. The repository also no longer lines up with the request functions and session helpers it calls, so it does not build. It should build again and offer both operations. A missing network should fail the filtered team-day lookup with the usual no-network error, so callers can handle it like other offline failures.

Most requests in the repository follow the same pattern: take the session pair from CommonUtils.singleOrError2, flatMap it through a request function object, and wrap the result in toRetryingFlowable. The functions passed in declare different types. FilterRequestFunction is a Function<Any, Single<List<NorteVexRecords>>>, BookingRepositoryTest2 is a Function<Any, Single<Any>>, and the mapper behind the desk lookup now produces a FloorPlan rather than a list of bookings. Because of this, several flatMap call sites no longer infer cleanly. I will cast each function at its call site to the Function shape the chain expects: Single<Any> for the request steps and Maybe<MutableList<Desk>> for BookingsFlow. The chain already casts SyncActionMapper and RecordsToObservable the same way. Changing the functions' own signatures would spread into other callers, so I am not doing that.

Two names the repository uses now come from other classes. GroupBookingsFunction should resolve to app.session.GroupRestrictionsFetcher, and LocationRequestFunction to app.ui.listeners.TaggedFunctionAdapter. I will use import aliases so the call sites keep their current names and only the imports change. I still need to check that the constructor arguments at those call sites match the aliased classes, for example (location, 14) for the location request.

For the filtered team-day lookup, the offline branch currently returns CommonUtils.noNetworkSingle("error(...)"). That probably does not type as Single<MutableList<Booking>>. I will return Single.error(NoNetworkException()) instead, which gives the right type and an explicit error callers can match on. The online path keeps its comment: only the request is retried, and a failure in either of the following flatMaps ends the Single without a retry.

The colleague sync will reuse fetchBookingsInRange with the colleague's id, from LocalDate.now() to LocalDate.now().plusDays(35). It drops the value with ignoreElement so callers get a Completable. I am not adding a new request kind for this. Whether that range is inclusive at the end depends on fetchBookingsInRange and the server, so I should confirm it there rather than assume it.

The self-certification status mirrors fetchLocation. The same network check with noNetworkSingle, then the retrying session flow through LocationRequestFunction with kind 14. Here the location comes from the session's AppPreferences, defaultSetting?.location. When there is no default setting it falls back to SampleData.emptyLocation, so the call still returns a Single instead of throwing. The method takes a Date because callers pass one, but the server reports the current day's status. I will document that in the KDoc instead of implying the date is sent. Casting the session to Pair and its first element to AppPreferences will throw if the session has a different shape. The existing request functions already assume that shape.

Tests should cover the following. The colleague sync completes once the range fetch succeeds and passes on its error. The status call fails with the no-network error when offline, and uses the empty location when no default setting exists. The filtered lookup emits NoNetworkException when offline. The cast call sites still deliver their results unchanged when online, for example the desk lookup yielding a desk list from a single bookings snapshot.